From the invite screens, the buttons that should open the top-level team and home routes do not work reliably. The action handed to the receiving screen probably does not match the function type that screen casts it to. Tapping them should simply open the team or home route, whichever invite variant is showing.

Today the remembered action array has two variants, chosen by `kind`. Each variant mixes `NavigationActions(nav, n)` entries with, in the second variant, a `StateAction`. The integer codes 4 and 0 stand for the team and home routes. The receiving screens probably cast each slot to a particular function interface, and `NavigationActions` may not implement every interface they expect. That mismatch is probably why these route buttons misbehave. A bare index also hides which route is meant. I plan to replace only the route-opening slots with a small action built from the nav controller and a route name. It answers `invoke`, `run` and `a` alike and calls `SessionScreens.navigateToRoute`.

The kind-9 and kind-10 `NavigationActions` and the `StateAction` keep their positions, so slot order stays the same. I pass `this.nav` rather than the local `nav`, because the action casts it itself. `InviteComposable` already has the same treatment for its create and account entries. A test should check that each slot opens "team" or "home" for both `kind` values, and that slot order is preserved.